Several classes do their null checks and field equality through an unclearly named helper, r_2, that lives in a gson internal package, not in anything of ours or Kotlin's. In SourceDocumentFile and other app classes, this makes constructors and equals methods hard to read and ties plain value logic to another library's internals. I want these classes to use Kotlin's standard runtime checks instead. Behaviour must not change: missing required arguments still fail with the parameter's name, and equality still compares the same fields the same way.

Today the SourceDocumentFile constructor calls r_2.m on fileType and userMediaLocation, passing each parameter's name, so a null argument is rejected before any field is assigned. Its equals method runs r_2.e over fileType, documentFileUri, importSource, remoteVideoFile, remoteAudioFile, deviceFileUriStr and fileName. It compares userMediaLocation by reference on purpose. The names m and e tell a reader nothing. The import points into com.google.gson.internal, a package that gson does not treat as public.

From how they are used, m is probably a null-parameter check that names the parameter, and e is probably a null-safe equals. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs. They ship with the Kotlin runtime, which the project probably already depends on. I prefer them to a small helper of our own because they are standard, and they read clearly to anyone who knows Kotlin-generated Java. In this file I switch the import to kotlin.jvm.internal.Intrinsics and change each call. The reference check on userMediaLocation stays as it is, because treating two equal but distinct locations as different is intended. Its comment names the helper, so I update the comment to name areEqual.

Because the import goes away, no unqualified r_2 call can stay in this file. I still need to check the rest of the class, such as hashCode or toString, for any other use. The same swap goes into the other classes that follow this pattern: ShowFileUploadedDialog, FileUploaded, DeleteProjectsState, ThumbsComplete and MainEventHandler. In MainEventHandler the other calls map to checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The r_2.J call there has no Intrinsics counterpart, so it stays fully qualified for now.

Tests should pin down the behaviour that must not move. Constructing SourceDocumentFile with a null fileType or null userMediaLocation must throw, and the message must name the parameter. Two instances built from equal field values and the same userMediaLocation object must be equal. Null optional fields, such as documentFileUri or remoteVideoFile being null on both sides, must compare equal. Two instances that differ only in holding distinct but equal UserMediaLocation objects must stay unequal.